Page2Fragment does not compile against the project's real libraries. It imports an unclear type `f.b.a.a.a.a` and calls one-letter methods (`U`, `P`) that BaseQuickAdapter and QMUIViewPager do not offer. Its `@BindView` annotations have no view ids, and it overrides `initView` where the base class expects `initViews`. The fragment should build and behave like its siblings: the tab strip switches pages and the camera button still works.

Right now Page2Fragment binds four fields (pager, btnList, flFeed, qib1) with bare `@BindView` annotations, so ButterKnife has no id to look up. It overrides `initView()`, which probably does not match the hook AdFragment/BaseFragment calls. VideoFragment, which is written against the same base, overrides `initViews()`. The tab click goes through `tabAdapter.U(...)` and the handler takes a parameter of type `a`. Page switching calls `pager.P(i, false)`. None of these names mean anything to readers, and they don't line up with the library APIs the rest of the project is moving to. VideoAdapter now extends `BaseQuickAdapter`, and VideoFragment wires it with `setOnItemClickListener`.

The fix is to use the real names throughout. The import becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and the handler takes `BaseQuickAdapter`. `U` becomes `setOnItemClickListener`, matching how VideoFragment wires its adapter. `P(i, false)` becomes `setCurrentItem(i, false)`, keeping the non-smooth switch. The ids go on each binding: `R.id.pager`, `R.id.btnList`, `R.id.fl_feed`, `R.id.qib1`. I still need to check those ids exist in the fragment's layout, and that PageChoiceAdapter actually extends BaseQuickAdapter, or the listener won't resolve. Renaming to `initViews` matters most. If the base doesn't call it, the feed ad, tabs and camera button never get set up.

Page2Fragment probably also needs a ViewBinding class like VideoFragment_ViewBinding, using the same ids. A smoke test should check three things: the fragment inflates, tapping tab i selects it and shows page i, and tapping qib1 still routes through showAd before CameraActivity opens.